Several methods in GeoDatabaseServiceImpl assign a result to a local variable only to return it on the very next line. This happens with the database-name list, the schema-name list, the geo-dataset id lookup, and the extent DTOs for feature classes and mosaic datasets. Static analysis flags these as redundant, and they add noise to already long methods. I want these spots to return the value directly, with behaviour, resource cleanup and return values left exactly as they are now.

The workspace listing methods cast the workspace to IPgWorkspace and store getDatabaseNames() or getSchemaNames() in a local list before returning it. In each case a finally block still closes the workspace afterwards. The id lookup first returns null for a missing dataset, then stores GeoDatasetUtil.getGeoDatasetId(key, geoDataset) in a String before returning it. In the switch over dataset types, the FeatureClass and MosaicDataset branches call updateExtent(), convert the envelope with GeoDatasetUtil.toExtentDTO, and hold the result in a temporary ExtentDTO. None of these temporaries is read, logged or changed between assignment and return, so they are pure indirection.

Inlining each one into its return statement is the smallest fix. The expressions keep their order, and a return inside a try still runs the finally, so the workspace closes at the same point. I am keeping the envelope locals in the switch branches because they split the updateExtent() side effect from the conversion, and inlining them as well would gain little. The GroupDataset branch differs in shape, so I am leaving it for now.

The method signatures stay the same, so callers and the interface need nothing. No new behaviour needs a test, but the existing tests for listing databases and schemas, resolving dataset ids and computing extents should still pass. A quick check that an unknown dataset still yields null would guard the early-return path.